The app still sends its ask-bar requests over plain HTTP, including the list fetch and the per-user question fetch in AskBarPersonActivity, and each of these requests carries the user's token and secret. Every backend endpoint the app calls should use HTTPS instead. This applies to this screen and to the other activities that talk to the same services.

In AskBarPersonActivity, two calls go through YJYHttpUtils.get with hard-coded URLs that start with "http://". One hits the Faq getList endpoint with follow set to 1. The other hits get_question_by_user_id and reads the secret from SharePreferencesUtils. The aim is to move all of these requests to HTTPS, and the scheme is baked into each literal, so the fix is to change the scheme in place. Pulling the base URL into a shared constant would be cleaner. It would touch many activities, though, and the same literal edit is being made in AskBarActivity, MEPensonInfo, SettledActivity and the rest, so I'm keeping it to the scheme for now.

Paths, parameters and callbacks stay exactly as they are. One thing I can't settle from this code is whether the servers really answer on HTTPS. The URL for one of the other services carries an explicit port, and that one still needs a look. A check should confirm that both requests on this screen return the same data over HTTPS as before. A search for leftover "http://" literals elsewhere in the project is also worthwhile.